The generated layout binding classes, including the one for the VOD catalog landscape item, implement a project-local binding interface and use a project-local view-lookup helper. They also throw away the root view, so callers cannot get the inflated CardView back from a binding. We want these bindings to behave as standard AndroidX view bindings and expose their root view, so they work with code that expects the AndroidX type.

Right now VodCatalogLandscapeItemBinding implements LayoutBinding and has an empty constructor body, so it keeps neither the child ImageView nor the CardView it was built from. Its bind method checks for vodItemLandscapeImage with ViewLookup.findChildViewById. If the lookup returns null it breaks out of the labelled block and throws a NullPointerException naming the missing id. Everything a binding does happens inside bind, before the constructor runs. Afterwards nothing can be asked of it, not even its root. The AndroidX ViewBinding contract needs getRoot, so the class has to keep a reference to rootView.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and store the CardView in a private final field. getRoot will return the CardView type so callers get it without a cast. The ImageView stays unkept, as the class comment says. I'll leave the presence check and the missing-id exception alone, and point only the lookup at ViewBindings.findChildViewById.

The sibling bindings (suggested records channel and popular items, VOD banner) get the same treatment with ConstraintLayout roots. The local helper and interface probably have other users, which I still need to check before anything is deleted. A test should show that getRoot returns the exact view passed to bind. It should also show that a layout missing vodItemLandscapeImage still throws NullPointerException with the "Missing required view with ID: " message.